Analytics events in the stock analysis screens and the related analyst, insider and overview callbacks are built through an oddly named helper, `a_2.i(AnalyticsEvent.Companion)`, borrowed from a Compose material package. Some are then sent through a separate `track` wrapper. This ties event code to an unrelated UI library and makes it hard to follow. Events should be built through AnalyticsEvent's own builder and logged directly on the analytics service. The event contents must stay the same.

Today StockAnalysisClickListener creates each event builder by calling `a_2.i(AnalyticsEvent.Companion)`. That helper is imported from `androidx.compose.material`, and its purpose is unclear from the name. The listener sends the built event with `track(activity.analytics, ...)` from `tracking.track`. The top smart stocks branch and StockAnalysisUiUpdater's unlocked page view also use `location(...)`, while every other site uses `setLocation(...)`. StockAnalysisUiUpdater has the same pattern. StockOverviewCallback, AnalystTabPageListener, LorviLorFragmentCallback, AverageReturnToggleListener and ForecastsClickListener already call `analytics.logEvent`, but they still get their builder from the fully qualified `a_2.i`.

I will use `AnalyticsEvent.builder()` everywhere and call `analytics.logEvent` directly. After that, both imports can be dropped from the two stock analysis files. I will switch `location(...)` to `setLocation(...)` so each site sets the location the same way. Whether `track` only forwards to `logEvent` still needs a check. If it adds anything, dropping it changes behaviour. I will keep each event's fields the same: event type, location, element, and the "click" and "view" actions. I will also keep the ETF and lock branches as they are. A test should capture what `logEvent` receives for variant 0 and for the unlocked page view, and check that location, element and action are unchanged.